Two problems need fixing. First, ad unit IDs from a config response can reach the mediation initializer only after the config attempt that delivered them has returned. Work that runs after that attempt, such as the init follow-up that is to receive the config result, can therefore start before the units are known. The units should always be handed over before the attempt returns. Second, the dependency container exposes the load strategy selector only so that on-device tests can poll it. Tests should check observable behaviour instead: mediation init, the interstitial that loads, the stored model and the `model_inference` event.

Today the container builds `ConfigRepositoryImpl` with an `onAdUnitIds` callback that does a plain `sdkScope.launch { mediationInitializer.initialize(adUnitIds) }`. The body of that coroutine is dispatched later, so nothing ensures `initialize` has begun when the config attempt that produced the IDs returns. `GarsavanAdsImpl.init` will document `configResult` as the outcome of the first config attempt and pass it to `initFollowUp`. That makes the ordering important: anything that follows the attempt should be able to assume the mediation layer already has its units.

The smallest fix is to start that coroutine with `CoroutineStart.UNDISPATCHED`. The callback then runs `initialize` on the caller's thread up to its first suspension point, before control goes back to the repository. One alternative is to make the callback suspend and have the repository await it. That would change the repository's contract and tie the config attempt to how long mediation init takes. Another is to block in the callback, which would risk stalling whatever thread runs the config fetch. UNDISPATCHED keeps the fire-and-forget shape and the `sdkScope` ownership. I will update the comment above the construction to state the new guarantee.

There is one edge case to respect. UNDISPATCHED only promises that the body runs until its first suspension. So "handed over" means that `initialize` has received the list and run its synchronous prefix, not that mediation init has finished. I should probably check that `initialize` records the units before it suspends. The existing note on the lateinit `mediationInitializer` still holds: a callback that fires before assignment would still hit `UninitializedPropertyAccessException`. Running it undispatched does not remove that risk.

The test-only `loadStrategySelector` property on the container goes away. Only the private `selectorRef` stays, and it is still what the admission and running-hint callbacks read. The tests that polled `runningStrategy` for `"onDevice"`, `MODEL_READY`, `INVALID_INPUT` or `DOWNLOAD_FAILED` need to be rewritten. They should wait on `mediationInitializer.initializationState`, load the interstitial, and then assert on the filled unit (`inter-high-1`), the downloaded model file, and the `model_inference` fields such as `fallbackReason` and `modelRan`. While I am here, I will move `ModelInference.toEventProperties` out of the container into the file that defines `ModelInference`, as an internal extension. Other code can then build the same event map without going through the container, and the import of `ModelInference` becomes an import of the extension.

The tests should pin down three things. First, with the model available, a trial interstitial load fills the high-CPM unit only after the model has been downloaded and loaded, and the model's floor goes with the load. Second, with invalid input or a missing model, the load still fills in session, and the event shows the right fallback or no inference at all. Third, mediation init is observed as started without any test reaching into the selector. The SDK smoke test drops its inline interstitial load and keeps only the checks on init and user group.